The order-screen adapters are built on base classes and hooks with opaque names (c_2, d_2, b_2, and methods like i, e, g, c, S). Reading the order button adapter is hard because nothing says what "g" or "e" does, so every change means guessing. I want these adapters written against the adapter library's real, readable base classes and view-holder methods, with their behaviour unchanged: same buttons, same hidden Invoice/ViewInvoice entries, same backgrounds and text colours. This matters so the order list can be maintained and extended without misreading the code.

Right now OrderButtonAdapter extends c_2<String, d_2> with the layout R.layout.order_item_btn and overrides a method called i(helper: d_2?, item: String). Inside it, e<TextView>(id) fetches the button view and g(id, text) sets its text. The logic is clear enough once decoded: "Invoice" and "ViewInvoice" set the TextView to GONE, and every other key makes it VISIBLE, goes through a when that sets buttonText, buttonBackground and buttonTextColor together, and then applies them. The trouble is purely the naming: c_2, d_2, i, e and g say nothing, and the same pattern runs through DepartureInfoAdapter, OrderAdapter and OrderAfterAdapter.

I'm moving each adapter onto BaseQuickAdapter or BaseMultiItemQuickAdapter with BaseViewHolder, overriding convert and calling getView, setText, addOnClickListener and addItemType. These are the names the rest of the code already points at implicitly, so this is a rename in meaning, not a rewrite. I'm not adding a wrapper layer or local helper functions over the unclear calls. That would hide the names again and leave the base classes as they are. Doing all the order adapters together matters because OrderAdapter builds an OrderButtonAdapter inside convert. The four should share one base library, not be split across two.

Behaviour has to stay exactly the same. The three fields still carry over between bindings. The nullable helper and the ?. chains stay. setTextColor still receives resources.getColor(buttonTextColor), not the raw resource id. The Invoice keys still use GONE, not INVISIBLE. In OrderAdapter, setText is chained, so I need to confirm the library's setText returns the holder so the chain still compiles. The build also needs the adapter library as a dependency, and any remaining references to the l5 classes elsewhere still need a look.

A test should bind each button key and check the text, background and text colour it ends up with. It should also check that "Invoice" and "ViewInvoice" produce a GONE view, and that a recycled holder bound after an Invoice item becomes VISIBLE again.